Calibrating a USB thermocouple module can look like it worked when it did not. If the device rejects the calibrate command, or a status poll fails partway through, calibrate() still returns normally. Callers need an exception whenever calibration fails. The channel checks should also reject a channel number equal to the channel count.

Right now calibrate() in Ai_UsbTc only runs its work inside the branch where the first write reports NOERROR. With any other result the method just ends, so the caller sees success. Inside the polling loop, the result of intrWriteAndRead is assigned but never checked, so calStatus is read from a buffer that may be stale. An InterruptedException from the 500 ms sleep is printed and dropped, which loses the thread's interrupt status. I will throw a ULException carrying the actual errInfo, both when the command is rejected and when a poll fails. I prefer that to always reporting DEADDEV, because it keeps the real cause. For the interrupt, I will restore the status and keep polling. Later sleeps then return at once, and the existing loopCount limit still ends the loop.

In the same class, tIn, setChanTcType and getChanTcType use a greater-than check, so a channel equal to getTotalNumChans() gets through. In setChanTcType that channel maps to a nonexistent ADC. These checks should use greater-or-equal, with CJC0 and CJC1 still allowed in tIn. The test will make the simulated device refuse the calibrate command and expect calibrate() to throw DEADDEV. That is probably the error the simulator returns for a refused command, which is worth confirming.